Text layout results are currently typed as an unclear ModelContext wherever selection and drag code reads them. Handlers can't be read or type-checked against the real Compose type. They should use TextLayoutResult consistently, so callers, casts and signatures agree on what the layout state holds.

In ActionHandler, mode 6 reads dragTargetState.layoutState.getTextLayoutResult() into a ModelContext local. If it is non-null, it adds the value to the list passed as p0 and returns the Boolean from add; otherwise it returns z. The getter on TextLayoutSelectionState is being retyped to return androidx.compose.ui.text.TextLayoutResult, so this local has to follow or it won't compile. The fix is to import TextLayoutResult and declare the local with that type. Behaviour stays the same: the null check, the add into the raw List and the fallback to z are untouched.

I'm retyping the local rather than casting back to ModelContext, because a cast would keep the unclear type alive and hide mismatches. The same retyping has to happen in TextSelectionDragGesture, including the computeSelection signature, and in the other lambdas that read layout state. Other callers of these getters still need a look. A test should check that mode 6 appends the result and returns true when a layout exists, and returns z with the list unchanged when the layout is null.